Every screen that sends a network request passes a raw numeric key such as 10005 or 10006 and then matches the same bare number in onResponse. Nothing ties these numbers to the endpoint they stand for, so a mistyped key quietly sends the reply to the wrong handler. Each request should be keyed by a named identifier for its endpoint instead.

In this activity, getUserInfo sends 10006 with NetURL.userInfo, updateUserInfo sends 10005 with NetURL.userUpdateinfo, and onResponse switches on those two literals. A successful update (errcode 0) leads to a fresh user-info fetch, so the two keys depend on each other. The same literals are repeated in MyUserInfoActivity, MyUserInfoEditActivity, AccountSettingActivity and UserInfoActivity. Other keys such as 10301, 10505, 10517, 10503 and 10220 are used for other endpoints. If one screen has a typo, the switch falls through and nothing reports it.

I want the key defined once, next to the URL builder in NetURL, as compile-time int constants (USERINFO, USERUPDATEINFO and so on). Then both the request call and the case label refer to the same name. They have to be static final primitives, or Java will not accept them as case labels. An enum would mean changing the int key that NetUtils and IRequest.onResponse take, which is more than this needs. The constants must keep the current numeric values, so behaviour does not change. The other call sites that use these keys need the same replacement, and comments that still mention 10005 or 10006 probably need a look. A test should check that an update followed by a refetch still reaches the right cases.